In the slot store, the public predicate that `updateAllSlots` calls for every key slot is named `hasFlag1`. The name says nothing about what the bit means, so anyone reading the polling loop or calling the method from elsewhere has to look up its body to learn that it answers "is this key currently held down". I'd like the method to have a name that states that meaning directly, with exactly the same behaviour, so the update loop reads as intended and future callers don't misuse it.

Right now `updateAllSlots(long now)` walks a fixed set of slot ids: `KEY_NUM0` through `KEY_NUM9`, `KEY_POUND`, `KEY_STAR`, the four directions, `KEY_FIRE`, and also `FLAG_A` and `FLAG_B`. For each one it calls `updateSlot(now, id, hasFlag1(id))`. `hasFlag1` returns whether `slotFlags[slotId]` has the `FLAG_A` bit set. The logic is fine. The problem is that the name only describes the mechanism, some first flag, and not what the bit stands for. In this loop that boolean is clearly the pressed state passed to `updateSlot`.

I'm going to rename the method to `isKeyDown` and change nothing else. The body stays `(slotFlags[slotId] & FLAG_A) != 0`, and all nineteen calls in `updateAllSlots` keep their order and arguments. They just call the new name. I considered adding a second, well-named method and leaving `hasFlag1` as a wrapper. That would keep two names for one concept, and the opaque one would probably keep spreading. I also considered renaming the `FLAG_A` constant to match. That touches more code, and `FLAG_A` is also used as a slot id in this same loop, so giving it a key-specific name could mislead there. For that reason I'm leaving the constant alone in this pass.

The method is public, so any caller outside this class that uses `hasFlag1` will stop compiling. I still need to search the project for other uses and update them to `isKeyDown`. The compiler will catch any I miss, but reflection or string-based lookups would not be caught, so those are worth a quick check too. The behaviour for the two non-key slot ids, `FLAG_A` and `FLAG_B`, does not change. They still report whether their own entries have the `FLAG_A` bit set, and the new name only describes that bit in key terms.

While I'm tidying, I'm also dropping two plain duplicate statements elsewhere. `TickTimer.reset()` sets `tickPending = false` twice. In `ScreenPainter`, the text-drawing path calls `graphics.setClip(offsetX, offsetY, clipWidth, clipHeight)` again after setting the color and font, with arguments identical to the earlier call. Neither repeat has any effect, so removing them changes nothing observable.

For tests, the useful thing to pin down is that the rename preserves semantics. If a slot's flags include the `FLAG_A` bit, `isKeyDown` returns true, and it returns false otherwise, including when other bits are set. A test could also confirm that `updateAllSlots` still passes that pressed state to `updateSlot` for every listed id. The reset test should confirm that `tickPending`, `running`, `nowMs` and `lastTickMs` are cleared as before.